Several places in the app declare a local, fill it with a fresh empty Stack or ArrayList, and then overwrite it right away with a value returned by another method. Boolean flags are also wrapped in a redundant "? true : false". This is noise that hides intent and leaves unused imports behind. The code should be tidied up with no change in behaviour.

In Carta, generarCartas creates an empty Stack<Integer> named numeros and then overwrites it at once with random.getNumerosAleatorias(...). The preferences dialog does the same with a new ArrayList that getPreferencias() replaces straight away. The empty collections are never read, so they are dead allocations. I'll declare each local at the point where it gets its real value. Once the ArrayList construction is gone, the java.util.ArrayList import in Carta is unused, so I'll drop it. List and Stack stay because they are still used. Behaviour doesn't change: the loop over preferenciaList and the use of numeros see exactly the same objects as before. One edge case is that if getPreferencias or getNumerosAleatorias could return null, the old placeholder would not have guarded against it anyway, because it was overwritten before any use.

The same pattern appears elsewhere, and I'll fix it there too: Tablero, dataBase.validaPreferencias, BarajaTradicional.generarCartas, and the split String declaration in ConfiguracionFragment. The two carousel adapters use equals("S")?true:false, which is just equals("S"). In each of those other files I need to check whether an import becomes unused. There is nothing new for a test to cover beyond confirming that card generation and preference loading behave as before, for example that the DICHOS checkbox is still checked only for "S".